The VTS dashboard card decides whether to show by recomputing when the vehicle's serviceEnabledBindable changes, and it checks primary-user nomination through a free function. It should instead refresh on changes to the vehicle's capabilities and read nomination from the vehicle itself, so the card stays in step with the vehicle model the triggered card now uses.

Right now visibleBindable in VTSDashboardViewModel is a computedBindable over vtsViewModel.setupStatus and vehicle.serviceEnabledBindable. isNotSetUp returns true only for SetupStatus.NotSetUp when isPrimaryUserNominated(vehicle) holds. Nomination is probably derived from the vehicle's capabilities, not from the service-enabled flag. If so, a change in nomination would not re-run the computation, and the card could stay stale. The triggered-card view model is moving to vehicle.capabilities as its second trigger and to the vehicle.isPrimaryUserNominated property. I want both cards to follow the same pattern, so I am swapping the dependency and the call here too, and updating the KDoc to match.

I am not adding nomination to the condition, only changing what it reacts to and how it reads nomination, so the NotSetUp logic stays exactly as it is. The import of isPrimaryUserNominated probably now needs to point at the property rather than the function; I will check that. A test should cover three things. NotSetUp with a nominated user shows the card. Either a finished setup or no nomination hides it. Changing the capabilities so that nomination changes flips visibility without any change to setupStatus.